Bottom-sheet dialogs such as CategoryFilterFragment still get their dependencies through a hand-rolled Injector helper, and the same goes for the other dialogs built on BaseBottomSheetDialog. They should be injected through Dagger's standard Android support, so that every dialog follows one consistent injection path.

In prepareDialog, CategoryFilterFragment currently calls Injector.inject(this!!). The Injector comes from app.injection. The sibling dialogs import their own Injector from several different packages: injection, di, inject, app.inject and injector. So there is no single path today, and each dialog depends on a custom helper. Dagger's AndroidSupportInjection.inject(fragment) already does this job for support fragments, which is probably what BaseBottomSheetDialog is. I swap the import and the call in place. I keep the injection inside prepareDialog, because comments in the sibling dialogs show that later lifecycle code reads the injected fields.

For this to work, each fragment has to be reachable through a HasAndroidInjector host with a @ContributesAndroidInjector binding. I still need to check that those bindings exist. I'll leave the redundant this!! untouched. A useful test opens the dialog and asserts that its @Inject fields, such as the view-model factory, are set before the view is created.